In the user's source list screen, pulling up to load more can leave the footer spinner running forever. This happens when the next page comes back with no data or when the request fails. A failed load-more also replaces the already-loaded list with the empty layout. Paging should end cleanly in both cases, and the existing items should stay visible.

Right now the success callback sets canLoadMore to false when a reply without data arrives for a first-page request. When the same reply arrives for a load-more, nothing happens beyond hideLoadingBar, so refreshLayout keeps its load-more footer and isLoading stays true. In onFailed, a load-more failure decrements page but then falls through to showEmptyLayout(msg). That swaps out the list the user was scrolling. Hiding the loading bar also happens only after the page adjustment.

In the empty-data branch, when isLoading is true, I'll call refreshLayout.endLoadingMore() and reset isLoading. I'll leave canLoadMore as it is, so a later pull can try again.

In onFailed, I'll call hideLoadingBar before the check. For load-more, I'll roll page back and return early, so the empty layout is only shown when the first page fails.

I also want to check whether endRefresh already ends load-more on failure. If it doesn't, that path may need the same footer reset. A test should cover three things: a load-more reply with no data clears the footer and isLoading, a load-more failure keeps the list and restores page, and a first-page failure still shows the message.